Every list item reaches the list's scroll offset, selection and focus by casting its owner to ScrollListView, over and over, in key handling and painting alike. This is noisy and fragile, and it fails at runtime if an owner is ever something else. Items should reach these fields straight through the owner without casts, and behaviour should not change.

Right now SeparatorItem casts super.owner to ScrollListView just to read scrollY. It does this in the keyDown check against viewport.top + viewport.height, in the keyUp check against viewport.top, and in paint, where fillRect is placed at scrollY + offsetY. It already reads owner.viewport and calls owner.scrollUpBy, scrollDownBy and selectNext without a cast. So scrollY, and in other items selected and focused, are the only members that force the cast. The fix is to let the owner's declared type expose these fields, which probably means moving them up or retyping owner, and to drop the casts everywhere. Adding per-item helper methods would only wrap the same cast again.

The same edit covers SpacerItem, HtmlTable, ListItem, ImageTextItem and probably more items, together with the owner type itself. That type still needs a look to confirm the fields sit where I expect. The arithmetic and comparisons stay exactly as they are. Tests should pin down the scroll and selection results after keyDown and keyUp at the viewport edges, and the y position each item paints at.